The railgun projectile's flying-tick procedure carries redundant casts. It casts the RED_CRIT particle to SimpleParticleType and the looked-up "block.fire.extinguish" sound to SoundEvent. As a result it also has imports that are used only by those casts. The same noise appears in the other procedure classes, which have needless casts to SoundEvent, SimpleParticleType, Player, int and float. I want these procedures cleaned so they read plainly and no longer bring in unneeded imports. Behaviour must stay exactly as it is: the same particles, sounds, volumes, pitches, positions and gravity handling.

Right now, on every tick, RailgunWhileProjectileFlyingTickProcedure turns gravity off on the projectile with m_20242_(true). It then emits two RED_CRIT particles at the projectile's position with zero velocity through m_7106_. Each call wraps GeotechModParticleTypes.RED_CRIT.get() in a (SimpleParticleType) cast. When the block at the projectile's position is a LiquidBlock, it plays "block.fire.extinguish". The server branch uses m_5594_ and the client branch uses m_7785_, and both pass the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The SimpleParticleType and SoundEvent imports exist only to support these casts.

I believe both casts are redundant. The registry lookup already returns a SoundEvent. The particle registry object probably already yields a type the particle methods accept. I still need to check the declaration of RED_CRIT in GeotechModParticleTypes to confirm that its get() result fits the m_7106_ parameter without a cast. If the registry object were declared more loosely, dropping the cast would break compilation. A cast that merely restates the type changes nothing at runtime. Removing it, together with the now-unused imports, is a pure readability change. The other possible step would be to factor the duplicated server/client sound branch into a helper. I am leaving that alone because the goal is to reduce noise without restructuring the procedures.

The same cleanup applies to the sibling procedures. In MonsterRadarRightClickedInAirProcedure, I remove the SoundEvent cast and the (int) casts on the 1200 and 1 effect arguments and the 200 cooldown. In OblivionBowProjectileHitsBlockProcedure, I remove the SimpleParticleType casts on RED_DUST and the SoundEvent casts on the beacon and conduit sounds. I leave (float) 2.2 and (float) 1.6 in place, because those are double literals and need the conversion. In WrenchRightclickedOnBlockProcedure, I remove the (Player) cast on a variable that is already a Player, the (float) on the integer volume 1, and the (int) on the cooldown of 5. The (float) on the Mth random pitch stays, since that value is a double. The rule in every file is to remove only casts that are widening or identity. After that, I delete any import that no longer has a use.

Edge cases: an unregistered sound id could make getValue return null. That is the same with or without the cast, so the cleanup does not change it. For tests, the build compiling cleanly is the main check. Beyond that, one in-game check would confirm behaviour is unchanged. A railgun shot should still leave two red crit particles per tick and still hiss and stop in water. The radar should still ping at volume 0.8. The wrench should still play its sound with a pitch between 0.9 and 1.1 and apply the 5-tick cooldown.